The year picker on the salary logs screen only offers 2020 through 2023. Once the calendar moves past 2023, users cannot pick the current year to view salary logs. The list should always run from 2020 up to the present year, so the screen keeps working without code edits each January.

Today setupYearSpinner in SalaryLogs fills spinnerYearList with four hard-coded strings, "2020" to "2023", and binds them through an ArrayAdapter to sp_year. The cause is simply the fixed list. Any year after 2023 is missing from the spinner, so it cannot be selected. I want the list built at runtime instead: loop from 2020 to Calendar.getInstance().get(Calendar.YEAR) inclusive and add each year as a string. The adapter setup stays as it is. Keeping 2020 as the fixed lower bound preserves the existing first entry, and string values keep the same form as before. Calendar probably needs an import if the file does not already have one.

ViewAttendance and SalaryCalculation have the same hard-coded four-year list, so they get the same loop. Otherwise the three screens would disagree on which years exist. A test should check that the spinner's last entry equals the current year and its first entry is 2020.